In the photo-import code of editStudent, the comment and the two statements that set studentPhotoId and step cameraID sit one tab shallower than the rest of the try body. They look as if they follow the try. Realign them so the block reads correctly, without changing behaviour.

After the medium-size bitmap is compressed and the stream flushed and closed, the code sets studentPhotoId from cameraID and then increments cameraID. Those statements and their explanatory comment are still inside the try, before the FileNotFoundException and IOException catches. But they are indented to the level of the closing brace rather than the body, so a reader could easily take them to run even when writing the file fails. That is a real misreading risk, because the ordering matters. The id is only assigned and the counter only advanced once the write has got through without an exception.

The fix is purely whitespace. I re-indent the three comment lines and the two assignments with the extra tab so they line up with outStream.close(). I considered moving the statements out of the try, but that would change behaviour on failure, which I don't want. Nothing else needs to change, and there is no logic here for a test to pin down.